On the profile onboarding list, tapping the "search wine" item does the wrong thing. It shows the completion state of the search-wine step, but its tap action is the one for scanning a list. The item should open the search-wine flow, so that its action matches its label and state, and users can actually finish that onboarding step from the card.

The runnable builds a list of OnboardingAdapter.Item entries. Each one pairs a string resource with OnboardingCard.stateOf and OnboardingCard.actionOf for one OnboardingCardType. The search-wine entry breaks that pattern. It takes its state from SEARCH_WINE (onboardingCardType3) but its action from OnboardingCard.OnboardingCardType.SCAN_LIST. A comment even records the mismatch. This looks like a copy slip rather than a deliberate choice. A user who taps "search wine" lands in the scan-list action while the card's checkmark tracks search-wine progress, so the step may never complete from there.

The fix is to pass onboardingCardType3 to actionOf as well, and to update the comment to match. That keeps the item consistent with every other entry in the list. I'm not adding a special case, because actionOf presumably already handles SEARCH_WINE. I should still check that actionOf has a real branch for SEARCH_WINE and doesn't fall through to a default. I should also check whether a separate SCAN_LIST item exists that relied on this one. A test should assert that the search-wine item's action equals OnboardingCard.actionOf(SEARCH_WINE).